The visibility tracker for the bookend pagelet no longer matches the current view holder, plan state and coupon classes. It still uses the holder's old binding type and the old names for its lanletra and plan-state fields, the old payment-link accessor on the plan state, and the old code accessor on the coupon. As a result it no longer builds against those classes. It needs to read the same data again: the current lanletra, the plan state, whether a pay-via-link option exists, and the promoted coupon code. That way bookend card visibility events keep reporting the same information as before.

In the scroll listener, each trackable view holder is cast to BookendPageletViewHolder. The code reads its binding and lanletra, and falls back to the shared widgets when the lanletra is null. Otherwise it builds trackable widgets for the primary and secondary cards. For the secondary card it reads the holder's current plan-state value and narrows it to PlanState. From that it derives freeTrialAvailable from the FreeTrialPlan class and payViaLinkAvailable from whether the plan has a payment link. It also pulls a coupon code when the plan is a CouponState with a non-null coupon. The problem is that these members have changed on the other classes. The binding is now a plain ViewBinding, the lanletra field is currentLanletra, and the state holder is premiumStateFlow. The plan state exposes its link through a(), a name whose meaning is unclear. The coupon exposes getCouponCode().

I want to keep the tracker's logic exactly as it is and only point each read at the current member. I could cast the holder to some richer type or rework how the key is built, but that would change what gets reported, and the task is only to read the same values again. Typing the binding as ViewBinding means I need to check that the later cast to the bookend binding still compiles and still holds at runtime. I also need to confirm that a() really returns the payment link, probably nullable, because the null check depends on that.

The null paths must stay the same. A null lanletra uses the shared widgets, a null or non-PlanState value gives no flags, and a missing coupon gives a null code. A test should check that a free-trial plan, a plan with and without a link, and a coupon plan each produce the expected key. It should also check that a holder with no current lanletra still falls back to the shared widgets.